The Java chat screen sends polls by constructing `new SendPollContinuation(viewModel, question, options, isAnonymous, allowsMultiple, replyToId, tempId, null)` and launching it as a coroutine. Nothing on the Kotlin side answers to that yet, so poll sending cannot build or run. Polls should go out exactly as the user set them: anonymous and multiple-choice flags intact, reply target and temporary message id preserved.

Today `ChatViewModel.sendPollMessage` is an internal suspend extension, which the Java launcher cannot call directly. It expects something it can construct with those eight arguments, where the last is a nullable `Continuation`, and then launch as a `suspend (CoroutineScope) -> Unit`. I'll add a class with that exact constructor shape and make it implement that function type. Its `invoke` simply delegates to `sendPollMessage`. The trailing completion argument is accepted only so that the Java call compiles, and it is otherwise unused. The same pattern is going in for text and location sends and for several other jobs, so this one should look like them.

The trap is ordering. Java passes `isAnonymous` before `allowsMultiple`, but `sendPollMessage` declares `isMultiple` and `isAnonymous` separately. Two positional Booleans would swap silently. I'll pass every argument after `options` by name, mapping `allowsMultiple` to `isMultiple`. A test should send an anonymous, single-choice poll and check that the request carries exactly those flags, not their swap. It should also check that `replyToId` (including null) and the temp id reach the message update.